The reflection helpers use local names that break Java naming conventions or mislead readers. One is a capitalized varargs parameter called `Parameter`, whose Javadoc tag repeats it. Others include `Classes`, `mMotCtor` and `myInterface`. These names should follow convention and describe what they hold, so the wrapper code reads clearly, with no change in behavior.

In the MethodWrapper constructor the varargs parameter is named `Parameter`. That is capitalized like a type, and it says nothing about what it carries, which is the exact parameter types handed to `getDeclaredMethod`. The `@param` tag in the Javadoc uses the same name. I'm renaming it to `parameterTypes` and updating the Javadoc tag and the one call site inside the constructor together, so the documentation stays in step with the signature.

Parameter names are not part of a call's binding in Java, so callers passing classes positionally are unaffected. This is a pure rename, and the lookup, validity flag and debug logging behave exactly as before. The same cleanup goes into CameraMotExt: `Classes` becomes `nestedClasses`, the local `mMotCtor` loses its misleading field prefix, and `myInterface` becomes `callbackProxy` without its redundant cast. No new test is needed beyond confirming that the project still compiles and that existing reflection lookups still resolve.